The widget update scheduler depends on project-local helpers for its callback type, equality checks and collection building. These duplicate what the Kotlin standard library already provides. Callers that hold an ordinary Kotlin one-argument lambda cannot hand it straight to `schedulePeriodicUpdate`, and the scheduler does not line up with the rest of the code that is moving to the standard types.

The scheduler should accept a plain Kotlin function as its callback and use the standard library for these utilities. Its scheduling behaviour must stay exactly as it is.

Today `schedulePeriodicUpdate` returns false and enqueues nothing unless `FeatureFlags.enabled` is set, or the manufacturer is "vivo" on an SDK below 35. Otherwise it builds the request. If `Long.MAX_VALUE` minus the current time exceeds the spec's initial delay, it attaches constraints with network type `NOT_REQUIRED` and an empty content-trigger set. It then enqueues a single-item list under "updateRequestWorkerKeepEnabled". Along the way it uses `ConfigBuilder` for the callback, `Equality.areEqual`, `CollectionUtils.toSet` and `ListFactory.listOf`.

Those helpers shadow `Function1`, `Intrinsics.areEqual` and `CollectionsKt`. Other classes move to the same standard types together with this one: `JsonPrinterFactory.createPrinter` and the `SuspendTaskRunner` constructor now take `Function1` in place of `ConfigBuilder`. So this parameter has to change in step, or a lambda built for one of them won't fit the others.

I could keep `ConfigBuilder` and adapt it at call sites, but that spreads wrappers around for no gain. Swapping to the standard types directly is simpler.

The semantics must not drift. `Intrinsics.areEqual` is null-tolerant, so a null `Build.MANUFACTURER` still just counts as "not vivo". `toSet` of an empty `LinkedHashSet` still yields an empty set, and `listOf` of one request still gives a one-element list.

Every caller of `schedulePeriodicUpdate` needs a look to confirm it passes a `Function1`. The old helper classes can probably go once nothing else uses them.

A test should pin down:
- false with no enqueue when the flag is off on a non-vivo device;
- scheduling proceeds on vivo below 35;
- false with the flag off on vivo at 35;
- the unique work name and KEEP behaviour are unchanged.